The quick-build purchase-list handler writes the open status on the decision object as the bare string "4". That literal is opaque and can drift from the defined bid-open status values. It should use the project's named status so the meaning is clear and stays consistent.

In SrcQuickBuildPurListData, the handler sets "openstatus" on decisionObj to the hard-coded "4". It saves the object with PdsCommonUtils.saveDynamicObjects and then calls SrcPurListUtil.quickBuildPurListData. The comment explains that the order matters: the saved status has to be in place before the list is built. A reader can't tell what "4" means without looking up the status values. If those values are ever renumbered, this spot would go stale silently.

I'll use BidOpenStatusEnums.OPEN.getValue() from the existing kd.scm.pds.common.enums package rather than adding a local constant, because the enum is already the shared definition. I still need to confirm that OPEN really maps to "4". Otherwise this quietly changes behaviour, and the inline comment that mentions "4" would also need rewording. The save-then-build order stays as it is. A test should check that the saved openstatus equals "4" before quickBuildPurListData runs.